Health writes are being filtered now: protection gear and guarded commanders limit or refuse health drops. As a result, the strike-and-suppression test no longer reaches its intended starting health before its heal-scaling check. That check and its 16-health expectation need to stay valid under these rules.

The test sets the player to survival and equips a chestplate enchanted with SUPREME_RENEWAL and a helmet with ADVANCED_PROTECTION. Only then does it call m_21153_(10), heal 4, and expect 16 health. Health writes now pass through a filter at the head of m_21153_. With advanced protection worn, the drop from full health down to 10 is probably limited, so the player starts above 10. The 150% renewal assertion then reads the wrong value.

I could route the write through CommanderDefense.setHealthFromDamage, as the commander tests do. But here the gear is what blocks the drop, so the simplest fix is to set health to 10 before equipping either piece. The enchantments only matter for the heal and the effect refusal that follow. The setup comes first, and I'll leave a short comment saying why. The 16 expectation and the harmful-effect refusal check stay as they are.